Bookmarks for a match never show up on the content screen. The content view model now loads the match first and then starts the thumbnail, clip and bookmark loads, but the bookmark merge can't be started from there. It also no longer matches the current models: filter entries, bookmark events and the screen state have renamed fields, and the failure result is now generic.

After the match loads, the match's bookmarks should be fetched and merged, newest first, into the item list and the on-screen list, with a "bookmark" filter added. A failed fetch should return loading to idle.

Today the merge is a private suspend extension on ContentViewModel. It fetches the match's filters and builds a BookmarkEvent for each entry that has both an id and a time. A non-empty category list becomes a BookmarkCategory; otherwise the category is the default one. The text defaults to "Bookmark" and the duration is zero. The events are sorted newest first and merged into items, where clips are ordered by start and bookmarks by time. The function then pushes a new ContentState with a "bookmark" filter appended. On Failure it sets loadState to LoadIdle. Because the function is private, nothing outside this file can launch it, and it still reads event.time and event.categories.

The view model's new load() runs everything through StartupLaunchCoroutine, which launches blocks of type suspend (CoroutineScope) -> Unit. LoadThumbnailJob already follows that shape: a class that takes the view model, a completion argument and its own inputs, and does its work in invoke. I will wrap the bookmark merge the same way, as a small class whose invoke calls the extension. That keeps all startup jobs uniform. A lambda built inside the view model would also work, but it would pull the merge logic back into that class. The completion parameter is unused, and its purpose is unclear. I keep it so the constructor matches the other job's shape. The extension becomes internal so tests can reach it. This relies on repository, items, loadState and state being internal on the view model, which they now are.

The body also has to follow the model changes. Filter entries now carry timestamp and tags. BookmarkEvent takes tag and start, so both the bookmark-only sort and the merged sort use start. ContentState's list is now events, sorted by it.event.start. The failure branch matches Failure<*>.

Tests should cover several behaviours. Invoking the job fetches filters for matchId. Entries missing an id or a timestamp are skipped, and empty or missing tags give the default category. Bookmarks and clips interleave newest first by start, and the state gains the "bookmark" filter. The documented early return on an empty result should leave items untouched. A failure should set loadState to LoadIdle without touching items.